The ValueSlider view looks up its view-tree lifecycle owner through a static lookup style that newer AndroidX lifecycle releases deprecate. This causes deprecation warnings and blocks a clean dependency upgrade. The lookup should use the current supported API, and the floating label should behave exactly as before.

Today, inside the slider's doOnLayout callback, ValueSlider calls ViewTreeLifecycleOwner.get(this) to find the nearest LifecycleOwner. If one exists, it uses that owner's lifecycleScope to call updateSelectedLabel(valueIndex). If none exists, the safe-call chain skips the label update, and the comment notes the index is still emitted. In recent lifecycle versions the static get is deprecated in favour of the Kotlin extension findViewTreeLifecycleOwner() on View, which is probably why this needs touching alongside a dependency bump.

I'm switching to the extension and changing the import to match. The receiver is still the ValueSlider itself, and the null-propagating chain stays, so a missing owner still means no label update. The other files in this update probably carry the lifecycle version bump or similar replacements, and they still need a look for other uses of the old static call.

A test should check two cases. With a lifecycle owner attached, the floating label updates after layout. With no owner, nothing crashes and the index is still emitted.